The home screen no longer compiles against the updated shared base, ads and utility libraries, or the newer Koin release. The base fragment now expects its view model as a property. The list adapter has a new constructor shape and layout hook. The config, toast and dialog helpers, the banner indicator, and the home view model's refresh interface have all been renamed. The home fragment needs to build and behave as before: banner, daily songs, everyday playlists, the user's playlists, the store-review prompt, and refresh after an event.

Today the home fragment is written against the old APIs. It gets its view model through the old Koin import under org.koin.android. It implements HomeVm.RefreshListener. It imports BannerIndicatorView from a bare indicator package. It builds its four CommonAdapter instances with the item callback first and named listenerVariableId and itemVariableId arguments, and each overrides getLayoutId. The store-review roll reads AppConfig.isFeatureEnabled and AppConfig.getPercent. The comment dialog is built from CommentDialogSetup, and refresh() calls ToastHelper.show. The other fragments and AdHelper are moving to the renamed members together, so this file has to follow the same names or the module does not build.

The base fragment now declares viewModel as an abstract property instead of a getViewModel() function. GeDanFragment shows the pattern. I keep the lazy homeVm delegate, because the rest of the fragment refers to homeVm, and I add an override of viewModel whose getter returns it. This is less churn than renaming every use, and it avoids a second view model instance. The Koin import moves to org.koin.androidx.viewmodel.ext.android, and BannerIndicatorView now comes from the pager2banner package. The class implements HomeVm.RefreshCallback. I assume that interface still declares refresh(), since the existing override keeps its name, but I should confirm this in HomeVm.

The adapters need the most care. The new CommonAdapter takes itemVariableId (default 2), then listenerVariableId (default 0, meaning no listener variable), then itemCallback, listener and extras. It binds the item under itemVariableId. Only when listenerVariableId is non-zero does it also bind an OnClickListener that forwards to onItemChildClick. Whenever a listener is given, the row itself gets a click that calls onItemClick. The banner adapter becomes 28, 0. The daily-song adapter becomes 2, 20. The everyday and playlist adapters use named itemCallback and listener and keep the defaults. The layouts become item_banner, item_home and item_home_everyday, and item_home_mine stays. The click handlers become BannerClickListener, MusicItemClickListener and GeDanClickListener, while SongItemClickHandler(this, 0) stays. These ids are not a mechanical copy of the old named arguments. The old code passed 28 as the banner's listener id and 20 as the daily item's id. So I need to check that each new layout declares its item and listener variables under exactly these BR ids. A mismatch would fail silently at bind time rather than at compile time.

The playlist adapter still overrides onBindViewHolder with BaseViewHolder<ViewDataBinding>, which matches the new signature. If it calls super, the base bind still sets the item and row click. I should check that the override's extra work does not assume the old listener binding.

The review prompt keeps its logic. The switcher pref still gates it. When the switch is on, a stored percent of 0 or a missing one counts as 100, and the roll is Random.nextInt(100) below that value. Only the AppConfig calls become isSwitchOn and getInt, and I should confirm getInt returns a nullable so the ?: 0 fallback still applies. The dialog shows only when commentDialogShown is true, now built from GoodCommentDialogConfigurator. The refresh toast text stays the same, called through ToastHelper.showToast.

For tests, the key thing to pin down is the adapter bindings. Tapping a banner, a daily song and an everyday playlist should each reach the right listener, and each row should render its bean. The review roll should respect the percent boundaries at 0 and at a configured value. A refresh event should reload the playlist and show the toast. I also want a check that the fragment's viewModel is the same instance as homeVm.